The Javadoc comments on the bag screen tests begin with tags such as "J15:" and "J16:". The class comment carries "J15/J16:". Nothing in the code explains these tags, so a reader has to guess at a tracking scheme they cannot see. The same kind of tags, along with issue references, also sit on other test classes, such as the delivery address tests. Each comment should read as a plain description of what the test checks and nothing else, so that the tests make sense to someone who never saw that scheme.

Today, BagActivityTest has a class Javadoc that opens with "J15/J16:". Each of its test comments opens with "J15:" or "J16:". This applies to dineInWhereTheRestaurantHasNoneIsRefused, guestChangesQuantityThenRemovesTheLine, payWithAccountBalanceSubmitsTheOrder and storedCardDeclinedPlacesNoOrder. The prose after each tag already says fully what the test does: the refused dine-in, the guest changing and then removing a line, paying with the balance behind a passcode, and the declined stored card. The tag adds nothing a reader can act on. It points to some outside list that the code never defines.

My plan is to drop the tag and its colon and capitalise the first word of what is left. Everything else in each sentence stays word for word. I could reword the comments while I am in them. I prefer not to, because the point is only to remove the references, and a narrow edit is easy to check. I could also keep the grouping under some named heading, but that would just bring the unexplained label back in another form.

The same clean-up belongs in every test class that carries these tags, not only this one. DeliveryAvailableFragmentTest has "J19:" on its class comment and on its test comments. One of its comments opens "Issues 46 item 6 and 54 item 1 (J19):". That whole prefix goes, and the comment starts at "The delivery screen starts with…". Other test files probably carry similar tags too, and I should search the test sources for the "J" followed by a number plus colon pattern, and for "Issues" references, to catch them. Only comments change. Annotations such as @FixMethodOrder and its trailing note, the test method names and the test bodies stay exactly as they are.

Since only comments change, no new test is needed. The existing tests should compile and behave the same. The one thing worth checking is that no comment was cut in the middle of a sentence, so that each still reads as a complete description of its test.